The affinity tooltip picks the wrong text for scores that fall between the range bounds. A score like 0.205 or 0.505 currently drops through every range and shows the top-tier fourth line. Scores should map to the tier they actually belong to. Also, when a score is shown, the tooltip should offer no action.

Right now, when `affinityScore` is non-null, the `when` checks `0.0f..0.20f`, `0.21f..0.5f`, and `0.51f..0.8f`. Floats between 0.20 and 0.21, or between 0.5 and 0.51, match none of those and end up in the else branch. So a low score like 0.205 shows `rangeLineFour`, the highest-affinity text. That is the bug. I'll make adjacent ranges share their endpoints (0.20 and 0.5) and rely on the first match winning. That leaves no gaps, and exactly 0.20 still goes to line one and exactly 0.5 to line two. Nudging the lower bounds down by some epsilon would still leave holes, so shared bounds are cleaner.

The score branch never touches `hasAction`, while the not-connected branch sets `actionMode`. I probably need to clear `hasAction` there so a stale action from an earlier state isn't shown, which means wrapping the branch in a block. Tests should cover 0.205 giving line two, 0.505 giving line three, the exact values 0.20, 0.5 and 0.8, anything above 0.8 giving line four, and `hasAction` being false.